The daily item-modified usage report counts events under the wrong company. When a SKU-modified event comes in, the auditor looks up the day's item-modified row without regard to company. It increments whichever row comes back first, even if that row belongs to another company. When no row exists, it creates one under the company of the current context instead of the company the event belongs to. Each company's count should reflect only its own item modifications, so billing and usage figures per company are correct.

Today the auditor queries tusr_usr_usage_report for the event's date and the ITEM_MODIFIED_ENUM data type. It looks only at whether any row came back. If none did, it inserts a new GenUsrUsrUsageReport with a count of 1 using context.getCompanyId(). Otherwise it builds an update from packedResults[0], taking column 0 as the key, column 2 as the type and column 3 plus one as the count. Because the query has no company filter, once two companies have rows on the same day, every event bumps the first one returned. The insert also ignores event.cmpId, so the row can be created under the wrong company to begin with.

I will keep the query as it is and pick the right row in Java. I walk packedResults, stop at the first row whose column 0 parses to event.cmpId, and fall through to insert when nothing matches. The insert then uses event.cmpId. Column 0 is what the constructor takes as its first argument, and the insert passes the company there, so column 0 probably holds the company id. It still needs a look to confirm that. Adding a company condition to the SQL string would also work, but that means confirming the column name. The row-level match keeps the existing column handling.

Edge cases: an empty result still inserts. A non-numeric column 0 now throws NumberFormatException during the scan, as the count parse already can. A test should give two companies rows on the same date and check that an event for each increments only its own row. It should also check that a first event creates a row under the event's company even when the context company differs.